In the download dialog, the local variables holding the video quality string and the image URL list are named `sCell` and `cell`. These names say nothing about their contents and make the quality and image-count logic harder to follow. They should be renamed to describe what they hold, with behavior unchanged.

In the video branch of `DialogDownload`, the quality text from `videoInfo.video_quality`, passed through `Utility.getSafeString`, sits in a local called `sCell`. It is then split on a literal lowercase x to get a "720P"-style label and a height. In the other branch, `videoInfo.video_url` is read into `cell` and split on commas to count images for the "共%d张图片" label. The comments already explain what each string contains, but the names read like leftovers from a table cell, so anyone reading has to lean on the comments.

I will rename them `quality` and `imageUrls` and update the single split call that uses each one. I will leave `cell2` and the split arrays alone to keep this small. Both locals stay inside their own branch, so nothing else in the file or project refers to them. Behavior stays identical, including an empty string still counting as one image and non-"WxH" quality keeping height 0. A compile plus the existing dialog behavior is enough; no new test is needed.